The test suite checks that "/spell learnall" teaches every registered spell, but nothing checks that "/spell learn <name>" finds a single spell by its display name, including multi-word names like Frost Spray. That path should be covered so a lookup regression gets caught.

The suite runs a list of commands and asserts on the answers. After "/spell learnall" its test expects "80§a new spells", but the by-name form of the command is never exercised. A name like "Frost Spray" has a space in it, so a lookup that reads only the first word, or matches on registry ids instead of display names, would break without any test failing. I add "/spell learn Frost Spray" to the command list that appears to drive a smoke run, and I add a focused test for the answer.

That list sends "/spell learnall" first, so the player already knows every spell when the new command runs. So I assert on the "You already know §eFrost Spray" reply rather than on a success message. That reply still proves the whole name was parsed and resolved to the right spell. It does depend on the player having learned the spell before this test runs. I still need to check that the exact message text, colour code included, matches what the command handler sends.